Training sets passed to dialogs as fragment arguments don't come back as the right kind after parceling. A bookmark, random or history set loses its specific fields, or fails to restore, when its arguments are rebuilt. Each set type should survive a parcel round trip with its own data intact.

The Set subclasses RandomSet, BookmarkSet and HistorySet each override writeToParcel to append their own fields after calling super. RandomSet writes language and categories, BookmarkSet writes bookmarks, and HistorySet writes historyType and timeInterval. None of them has a constructor taking a Parcel or a CREATOR of its own. When the framework reads a parcelable back, it looks up CREATOR on the concrete class, so the subclass fields are probably never read back. The dialogs hold these sets in their arguments, so they are the likely place this bites.

The fix is to give each subclass a protected Parcel constructor that calls super(in) and then reads its fields in the same order they are written. Each subclass also gets its own Parcelable.Creator. The lists are read with readArrayList, using Integer's class loader. Field order has to mirror writeToParcel exactly, or every value after the first mismatch is misread. In the existing bookmark test, I write the set with writeParcelable, rewind, and read it back with readParcelable. Then I assert that it is still a BookmarkSet with bookmarks 4 and 9 and a count of 7.